When live detection is started a second time on the same camera preview with a different timeout, the new timeout is ignored. The detector keeps the value from the first start. Each start should use the timeout passed with that request, so repeated checks behave as asked.

Today tryInitAndStart sets the timeout only inside the one-time init block guarded by inited. The comment there says a second start on the same preview only calls startDetect again. So a later request with a new cachedTimeout never reaches AliveDetector, and the old timeout stays in force. I want setTimeOut(cachedTimeout * 1000) applied on every start, just before startDetect. I could reset inited to force a full re-init, but that repeats init, the shake threshold and the listener wiring for no reason. I'll keep the timeout conversion to milliseconds and update the comment.

tryInitAndStart is reached from surface callbacks and from start requests, and it reads and writes pendingStart and inited. Making it synchronized keeps two callers from both passing the guard and racing on init. A test should start once with one timeout, start again on the same preview with another, and check that the detector receives the second value.